The metric fields on workout data objects (calories, strokes, cadence, heartRate, watts) can be reassigned from outside after construction. A notification row or workout entry can then change underneath the views that render it. These fields should be read-only, so each object's values stay fixed once it is created.

Right now AbstractWorkoutData declares calories, strokes, cadence, heartRate and watts as open var with null defaults. SinceDateLimit overrides four of them as var, holding string and drawable resource ids for the tutorial notification. Nothing in FeatureNotificationView writes to these fields. It only reads them with ?.let and leaves a view untouched when a field is null. So mutability adds nothing, and it lets any caller change a notification after it has been bound.

I'm turning the base declarations into open val. Kotlin then still lets an override be var, because a val can be overridden by a var and not the other way round. So SinceDateLimit changes to override val, and so should every other subclass, which I still need to check. Any place that assigns to these fields will stop compiling and has to be rewritten to pass the values in at construction. The compiler is the real check here. A small test could confirm that SinceDateLimit still exposes the same tutorial title, message, action and icon ids.